DecoderCountersRunnable stores its three fields under the single letters b, c and d. Because of this, the type switch and the listener calls are hard to follow, and a reader has to look back at the constructor to learn which field holds what. The fields should carry descriptive names, in line with the related audio runnables. Behaviour must not change at all.

Right now the constructor takes dispatcher, counters and type, but it stores them in the public fields c, d and b. The run method switches on b. For type 0 it reads the listener from c.b and calls its e method with d. Every other type first copies c and d into locals and then synchronizes on the counters. The parameter names already say what each value is, so I will rename the fields to type, dispatcher and counters. The sibling runnables (AudioErrorRunnable, AudioTrackConfigRunnable, UnderrunOrBandwidthRunnable) get the same renaming, so the whole family reads the same way.

I am only renaming. The dispatcher's own field b and the listener method e keep their unclear names, because they are defined somewhere else. In the default branch the locals named dispatcher and counters now match the field names, so they must be read through this.dispatcher and this.counters. The synchronized block and the switch stay exactly as they are. The fields are public, so I still need to search for outside code that reads b, c or d on this class. A test should check that type 0 passes the same counters instance to the listener, and that other types still take the synchronized path.